Clean up the redundant numeric casts in the equalizer view's level-to-position math and in the related bass-boost and seek code. They clutter already dense one-line formulas and draw redundant-cast warnings. They also suggest that type conversions matter there when the types already line up. The drawn slider positions, the levels set by dragging, and the seek step and delay must stay exactly as they are. Only readability should change.

The equalizer drawing loop reads each entry of `equaBassSettings.bandLevels` into a `long` and then narrows it to `short`, so one value takes two steps. Both the posY formula and `updateLevel` wrap every `bandLevelRange` element in `(int)` before calling `Math.abs`. Since `updateLevel` assigns `bandLevelRange[0]` straight to a `short`, the array is `short`. Java already widens a `short` argument to `int` for `Math.abs`, so the explicit cast changes nothing. That includes a bound of `Short.MIN_VALUE`: its absolute value still comes out as an `int`, 32768, with or without the cast. Narrowing `bandLevels[i]` directly to `short` keeps the same low 16 bits as going through `long` first. The `(short)` cast has to stay, because the narrowing is real.

I'm keeping the formulas in their current shape rather than pulling out a helper for the shared range sum. The goal is a change with no behavioural effect, and restructuring the arithmetic would make that harder to check by eye. The same cleanup applies in the other two places. `roundedStrength` can take `newBassValue` without a cast, which probably means it is already a `short`. In `MenuFragment`, the `(int)` around `signCoef` and around `timesSeek * 5` can go, assuming both are `int`. I still need to confirm those declarations.

Tests should pin down the numbers in the comments. With height 400, bitmapHalfWidth 36 and range -1500..1500, level 0 should draw at y 200 and 1500 at y 36, and `updateLevel(200)` should yield 0. For seeking, step 10 should wait 200 ms and step 30 should hit the 100 ms floor.